The offline-device delete request still uses the old callback type and builds its URL from the old server configuration. Sibling device requests now use the shared callback interface and the common base URL. This one needs to follow, so the delete goes to the same endpoint host as add/update, bind and the rest, and callers can pass the same callback type.

Right now DeleteDeviceRequest takes a MODE_LEARN.ResponseCallback2<Boolean> in its constructor and passes it to super. It builds its POST target from serverConfig.getApiServer() plus "/offlineDeviceApi/V2/deleteDevice". The other request classes, such as AddUpdateDeviceRequest, BindAccountCarRequest and DeviceDetailRequest, are moving to callback.ResponseCallback2 and configProvider.getBaseUrl(). If this one is left behind, its constructor signature stops matching what callers now hold, and the delete could reach a different host than the add/update that created the device.

I only swap the constructor parameter type and the base-URL expression. Signing, the timestamp, and the PropertyFilter that leaves localData out of the body stay as they are. I use configProvider rather than AppConfigManager.getInstance().getHost(), which the *Service variants use, because the other *Request classes use configProvider. I still need to check that ResponseCallback exposes configProvider. A test should confirm that the posted URL starts with configProvider's base URL, ends with /offlineDeviceApi/V2/deleteDevice, and that the callback still receives the Boolean result.